Long-pressing a button on the Naruto, Kakashi, Neji, Tsu and Kiba soundboards should save that button's clip, and the Rocklee screen plays clips. The soundboard tests don't cover these screens yet, so regressions in their ringtone export or playback go unnoticed. Bring them under the same checks as the other screens.

The test class keeps two name lists. SAVING holds soundboards whose long press saves a clip, and PLAYING holds other screens that only play clips. The screen helper resolves each name under com.alvonia.naruto_sb and builds it with Robolectric. Screens missing from those lists get no coverage. That matters now because Kiba's function3 is being pointed at its own kiba clips instead of the ski ones, and Kakashi and Neji stop swallowing copy failures, rethrowing them for the context menu to show as a "Could not set the sound." toast. I'll add Naruto, Kakashi, Neji, Tsu and Kiba to SAVING and Rocklee to PLAYING rather than writing separate per-screen tests, so the existing shared assertions apply to them.

Each name has to match the activity class name exactly, since Class.forName fails otherwise. The shared tests should confirm that a long-press save writes the pressed button's own clip and that a failing copy doesn't crash the menu. They should also check that onPause now pauses instead of stopping where screens changed.